MineFragment reaches into the MVP framework through names that say nothing: `com.jess.arms.d.i`, `d.g`, `d.b` and `base.j`, with methods like `a`, `c` and `d`. Nobody reading the fragment can tell which call shows a message, starts an activity, checks for null, saves a preference or releases list holders. The same opaque references appear across other activities. I want these framework calls to use the framework's readable class and method names, with exactly the same runtime behaviour, so the code can be read, reviewed and maintained again.

Right now MineFragment imports `com.jess.arms.d.i` as `i` and calls other framework classes by their full package path. `d.g.a` guards `userName`, `imgHead`, the incoming intent and the message. `i.a` is overloaded: with an Intent it starts an activity, and with a String it shows a message. `i.c()` and `i.d()` give the screen width and height for the store list. `d.b.a` writes the serialized shop detail under the "currentStore" key. In `onDestroy`, `base.j.a` receives `storeListView`. None of these names tells me what the call does, so I have to know the library by heart.

The fix is to name the same classes by their readable forms. `d.g` becomes `Preconditions.checkNotNull`. The intent overload of `i.a` becomes `UiUtils.startActivity` and the string overload becomes `UiUtils.SnackbarText`. `i.c()` and `i.d()` become `UiUtils.getScreenWidth()` and `UiUtils.getScreenHeidth()`, which is the framework's own spelling and must stay as it is. `base.j.a` becomes `DefaultAdapter.releaseAllHolder`. `d.b` becomes `DataHelper`, and I keep its method name `a` because I am only changing the class reference there. I still need to check that `DataHelper.a` resolves with a context, key and string. I import `UiUtils` and write the other classes fully qualified, following the style the fragment already uses, rather than reorganising its imports as well.

The tricky part is the overloaded `i.a`. I have to map each call by its argument type, or a message would try to launch something, or an intent would be turned into a snackbar. I also have to keep the order of statements: the null check comes before the action, and in `getLogoImage` the checked value is still what gets returned. The layout rule must stay the same too. When `getStoreCount()` is greater than 7, the list gets the full screen width and one third of the screen height.

The same opaque references appear in MallActivity, SaleroomActivity, RecommendMemberActivity, MainDrugSearchActivity, LoginActivity and probably other files. Each of them needs the same mapping, including `configRecycleView` for the two-argument `i.a` that takes a RecyclerView and a layout manager. MainDrugSearchActivity also needs its `com.a.a` calls moved to RxBinding's `RxView` and `RxTextView`. Some comments still call the release method `j.a`, and those should probably be reworded. I must also not change where the release call sits relative to `super.onDestroy()` in each class.

A test should pin down behaviour, not names. `showMessage` displays the text, and `launchActivity` starts the given intent. Both should still throw on null input. The shop detail JSON is stored under "currentStore". With more than 7 stores the list is sized to screen width by height / 3. Destroying the fragment releases the list's holders and dismisses the dialog. The build compiling cleanly across all the touched screens is the first check.